The item layout's constraint block and the line-drawing block refer to members with unclear single-letter names (`g`, `c.f`, `a`, `Color.d`) that the layout and drawing APIs do not have. The item should be pinned to the parent's end and centered vertically, with a faint black line drawn above its top edge.

In `ItemLayoutLambdas`, the `kind` 0 branch casts `p1` to `ConstrainScope` and then calls `p1.g.linkTo(p1.c.f)` and `p1.a(p1.c)`. The `else` branch casts to `DrawScope` and builds `levelColor` from `Color.d`. None of these names are readable, and probably none of them resolve against Compose's `ConstrainScope` or `Color`. From context, the intent looks clear: link the end anchor to the parent's end, center the item vertically in the parent, and draw the thin level line in black at 8% alpha. So I map `g` to `end`, `c` to `parent`, `f` to `end`, `a` to `centerVerticallyTo`, and `d` to `Color.Black`.

I keep the rest as it is: the 0.08 alpha and the negated 0.33.dp offset that ends the rect at y=0. Other call sites probably use the same unclear names and still need a look. A test should check that the item's end lines up with the parent's end and that it is centered vertically, and a screenshot test could confirm the faint line sits just above the item.